The home feed screen no longer compiles. The pull-to-refresh container uses experimental Material APIs without opting in. The short card's views label passes an Int count to the compact number formatter, which now takes a Long. The screen should build again and show the same feed, refresh behaviour and view counts as before.

HomeFeedContainer uses the pull-refresh APIs: pullRefresh, rememberPullRefreshState and PullRefreshIndicator. These are marked experimental in compose material, so the compiler rejects the calls unless the function opts in. I opt in on this one composable with @OptIn(ExperimentalMaterialApi::class) and the matching import. That keeps the opt-in narrow, rather than spreading it module-wide or into callers. The swipeable chat-row code gets the same local treatment.

In HomeFeedShort, model.viewsCount is an Int. It is still correct as the plural quantity for pluralStringResource, which takes an Int, so I leave that argument as it is. Only the display argument changes: LocalizationHelper.formatCompactNumber now expects a Long, so I widen it with toLong(). Widening loses nothing. Call sites in the other feed composables need the same conversion. A test should check that a large view count still picks the correct plural and renders the same compact text.